The three session-based fingerprint entry points in AuthHost, directLinkAuth and both linkAuth overloads, each carry the same logic: read the stored session, report "NoSession" when it is empty, build the fingerprint parameters, run the local fingerprint step, and submit on success. Only the final AuthManager2 call differs (doAuth, doAuthWithMessage or doAuthWithBind). Because the code is copied three times, it can drift: a fix to the session or error handling might reach one variant and miss the others. All three should share one flow, and callers should see exactly the same behaviour, error codes and messages.

Each of the three methods reads "bambooclound_request_ep_session" from SPUtils with an empty-string default. If the value is empty, it calls callBack.error("NoSession", "无Session参数，发生异常") and returns. Otherwise it builds a FingerAuthPara through sessionPara and calls startFinger with an anonymous FingerStep. That step's onAuthSucceeded forwards authPara and session to AuthManager2 with "fr" and false. callBack::error goes to both the FingerStep and startFinger. Only the AuthManager2 method and the callback type differ, and the three callback types share nothing except a two-string error method.

I plan to move the common flow into one private helper. It takes the context, an error sink as a BiConsumer<String, String>, and a submit action as a BiConsumer<FingerAuthPara, String>. Each public method then becomes one call passing callBack::error and a lambda that makes its own AuthManager2 call. A shared callback interface is another option, but it would mean changing AuthCallBack, AuthCallBackByMessage and AuthCallByBindBack, which live elsewhere and are probably part of the public API. Method references adapt them without touching those types.

The risky part is the types. Today callBack::error is passed straight to FingerStep's constructor and to startFinger, so those parameters are some functional interface. Whether a BiConsumer<String, String> variable fits them depends on their declared types. If they expect a different interface, I need to adapt at those call sites, for example with error::accept. BiConsumer also has to be imported, probably from java.util.function, and on Android I should check that the min SDK supports it. The values read by the helper and passed to submit, meaning session, authPara, "fr" and false, stay exactly as they are, and the early return on an empty session stays as well.

A test should cover each of the three entry points. With no stored session, the matching callback should receive "NoSession" with the same message, and no fingerprint prompt should start. With a session and a successful fingerprint, the matching AuthManager2 method should receive the same authPara and session. A fingerprint failure should still reach the caller's error callback.